The audio activity carries several bare literals and needless casts that make it harder to read than it should be. The code passes raw -1 and 0 where the platform and RecyclerView provide named meanings, compares the SDK level against a plain 23, and casts values to AudioItem that already come back with that type. The behaviour is correct, but a reader has to know each number's meaning or rely on comments. Make the code say what it means, with no change in behaviour, and match the same tidy-up in the sibling audio activities.

Right now the activity works, but it speaks in numbers. When it inflates the music controls stub it calls setInflatedId(-1), and a comment has to explain that -1 is View.NO_ID. Both getPrefs and the list-position helpers pass 0 as the mode to getSharedPreferences and getPreferences. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 to detect "nothing fully visible". canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. None of these is wrong. Each one, though, asks the reader to know which constant the number stands for.

The fix is to use the constants that already exist for these values: View.NO_ID for the inflated id, MODE_PRIVATE for the preference mode (reachable unqualified since the activity is a Context), RecyclerView.NO_POSITION for the layout manager sentinel, and Build.VERSION_CODES.M for API 23. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. With View.NO_ID spelled out, the comment on the stub no longer needs to explain the number. I'll shorten it to just state the intent, that the inflated layout keeps its own root id. I'm not adding local constants or helpers, because the framework names are the ones readers will recognise.

The casts are the second part. getParcelable("GettingTrackInfo") is cast to AudioItem before being assigned to pendingItem, but the Bundle method is generic in its return type, so the assignment target is enough for inference. In the playlist click path, adapter.getItem(index) is cast to AudioItem even though the adapter is already cast to PlaylistAdapter. Removing that cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem. I'll confirm that signature before relying on it. Dropping the casts changes nothing at run time: a wrong type would still fail when assigned, just as it would at the explicit cast.

The same patterns appear in the sibling activities Audio524048 and Audio524045, so I'll remove the matching casts there too. In Audio524045 the adapter variable has the raw RecyclerView.Adapter type and is cast to PlaylistAdapter inline. Only the outer AudioItem cast goes, and the PlaylistAdapter cast has to stay. It's probably worth a quick search for other bare -1, 0 or 23 uses of these same kinds elsewhere in those files, but I won't change anything whose meaning I haven't checked.

Since this is meant to change no behaviour, the main check is that everything compiles and that the existing flows still behave the same. Restoring state with a pending track-info item should still set needGetTrackInfo. Saving the list position when no item is fully visible should still store 0. On API 23 and above canWriteSettings should still defer to Settings.System.canWrite, and below that it should still return true. A test that rotates the activity during a track-info fetch, and one that saves and restores the list index, would pin the important paths down.